Across the Hilt fragment bases, the guard against re-attaching a fragment to a different activity goes through an opaque helper, `klo.v`. Readers cannot tell at a glance what it does or what it throws. These checks should read as clear, standard state assertions, with the same conditions and messages as now.

In `AbstractHiltFragment.onAttach`, after `super.onAttach(activity)`, the code calls `klo.v` with the condition that `contextWrapper` is null or that `ksj.a(contextWrapper)` equals the activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Judging by its arguments, `klo.v` is probably a state check, but its name says nothing. The same opaque call appears in every Hilt base fragment and in `ksj.createComponent`. I want to use Guava's `Preconditions.checkState` instead, which is the well-known form of this assertion.

The condition and message stay exactly as they are. Before I swap it, I still need to confirm that `klo.v` throws `IllegalStateException` on a false condition, so the behaviour does not change. Every sibling base and `ksj` gets the same replacement along with its own import. A test should attach a fragment to one activity and then to another and expect `IllegalStateException` with that message. It should also check that attaching twice to the same activity still passes.